The app converts dp to pixels through several separate helpers. DensityUtil, CommonUtils and DimenUtils each have their own version. The shared kit library already provides one, so the project keeps parallel copies of the same small calculation, and their behaviour can drift apart. The goal is for the Glide loading helpers, order screens and dialogs to size things through the single shared kit helper. Rounded-corner images, list heights and dialog widths should look the same as before. The result should be one place to fix or adjust dp conversion.

GlideLoadUtils builds its rounded-corner requests with GlideRoundTransform. It computes the radius with DensityUtil.dip2px(activity, 10) or DensityUtil.dip2px(activity, diipSize), wrapped in the activity.isDestroyed() guard. Other screens compute fixed ListView heights and dialog widths with CommonUtils.dip2px or DimenUtils.dp2px. These are all local copies of the one conversion that ViewUtils in the shared kit already exposes. The aim is to funnel every caller through ViewUtils so the app-local helpers can eventually go. In this file that means swapping the import and the three call sites. The activity context and the dp values stay exactly as they are.

I could keep DensityUtil and have it delegate to ViewUtils. That would still leave an extra layer to maintain, so I point callers at ViewUtils directly. The GlideRoundTransform that GlideLoadUtils imports from com.braberel.njk.view.widget is being written fresh in this pass. Its (float px, CornerType) constructor takes a pixel radius. Its int-dp constructor converts with ViewUtils.dp2px through MyApplication.instance. RoundedCornersTransform in utils extends it, with setNeedCorner passing through to setCorners. The screens that imported com.braberel.njk.ui.GlideRoundTransform switch to the widget package.

The main risk is rounding. ViewUtils.dip2px may round differently from DensityUtil.dip2px at fractional densities, which would shift a corner radius or list height by a pixel. That needs a quick check. A test should pin that ViewUtils.dip2px(context, 10) matches the old value at common densities. It should also check that the round-image paths still apply the transform and placeholder, fallback and error image when path is null.